The loading dialog's spinner animation repeats forever and is never stopped, so it keeps running after the dialog is dismissed. It should run only while the dialog is on screen: stop when the dialog closes and spin again whenever the same dialog is shown again.

Today `startAnimation` builds a fresh local `ObjectAnimator` with `repeatCount` set to `INFINITE` and `RESTART` mode, and starts it. The `onCreate` path calls it. Nothing keeps a reference, so nothing can cancel it. Once the dialog is dismissed, the animator keeps ticking and holds its target view. `onCreate` also runs only on the first show, so building a new animator on every show is not the fix: it would stack duplicates and still never stop them.

I will make the animator a property that `startAnimation` configures. I will cancel it in `onStop`. In the per-show setup that applies the MATCH_PARENT window attributes, probably `onStart`, I will start it again, but only when `!animator.isStarted`. On the first show I believe `onCreate` runs before that point and has already started it, and the guard keeps it from being started twice. A test should show the dialog, dismiss it and check that the animator is stopped, then show it again and check that it is running.